When a student submits a new course from the add-course screen, the debug log line prints the entire course request. That request carries the signed-in user's JWT token, so the token appears in the log output. The log should still help with debugging the submitted course data, but no log message from that screen should contain the user's token. The request sent to the server must keep the token.

In AddCourseActivity the submit path fills `requesetCourseInfo` with the name, the remark and `AccountManager.getUserToken()` through `setJwtToken`. It then logs `JSON.toJSONString(requesetCourseInfo)` under `TAG`, so the whole object goes into the log, token included. The same serialization is passed to `OkGo.post(...).upJson(...)` as the body. That rules out hiding the token at the model level, for example by excluding the field from fastjson serialization, because it would also drop the token from the real request. Building a copy without the token just for logging is extra code for one debug line. Deleting the log outright throws away the part that is useful. So I will log only `requesetCourseInfo.getItem()`, the reagent list, which is probably what the line was meant to help debug. The upload body stays exactly as it is.

The test should run the real flow. It signs in a student so a token exists, starts the activity, delivers a reagent through `newIntent`, types a course name, taps submit, and asserts that the activity is finishing. It then goes through `ShadowLog` entries for the "AddCourseActivity" tag, which is probably what `TAG` holds, and asserts that no message contains `AccountManager.getUserToken()`. One edge case: if the token were empty, `contains` would always match and the test would fail for the wrong reason, so `signInStudent` needs to set a non-empty token.